The administrative documents screen builds each list item's extra data through `f.d`, whose name says nothing. Other screens have the same unreadable helpers. This code should use the standard AndroidX bundle builder so readers can follow it, keeping the "DOCUMENT" key and behaviour unchanged.

Right now AdministrativeDocumentsFragment imports `s.i.b.f` and calls `f.d("DOCUMENT" to documentData)` to fill `extraData` on each AttendanceItemBuilder. The call shape, a single vararg of pairs, is probably the same as `bundleOf`, but the name `f.d` gives a reader nothing to go on. Neighbouring launchers are getting the same cleanup. They switch their FragmentManager types and `fragment.h1(...)` calls to `fragment.arguments`, so doing this file the same way keeps the code base consistent.

The fix is narrow. I swap the import for `androidx.core.os.bundleOf` and call it with the same "DOCUMENT" pair. The key string has to stay exactly as it is, because whatever reads the item's extra data looks it up by that name. I'm assuming `f.d` really behaves like `bundleOf`, so I should confirm that before relying on it. A test should check that an item's extras hold the document under "DOCUMENT" and that the rest of the screen behaves as before.